The shelf fragment can crash when the device configuration changes, such as on rotation, or when the system saves its state before the page adapters or the recycler's adapter exist. This happens in the physical and today home screens. The fragment should survive these moments without a NullPointerException. It should still save the selected feature page, so the user lands back on the same page after it is restored.

Today onConfigurationChanged calls recyclerViewShelf.getAdapter().notifyDataSetChanged() without checking anything. If the configuration changes before an adapter is attached, that dereference throws. The state-saving method has the same problem in two of its branches. When mParentActivity matches ARG_PARENT_ACTIVITY_HOME_PHYSICAL or ARG_PARENT_ACTIVITY_HOME_TODAY, it reads getCurrentFeatureSelectedPage() from pageDataPhysicalAdapter or pageDataTodayAdapter. Those adapters are probably created lazily, for example after data loads, so they can still be null when state is saved.

I'll guard the adapter call in onConfigurationChanged with a null check, since there is nothing to rebind without an adapter. In the two home branches, if the adapter is null I'll fall back to the fragment's featureSelectedPage field. That is probably the value restored earlier or set at creation. Using it keeps the saved page intact instead of writing a default, and the same "featureSelectedPage" key is still written, as the comment requires. I'm leaving the final else branch with pageDataAdapter unchanged. Whether that adapter can also be null still needs a look.

A test should rotate or save state before the adapters exist in both home modes and confirm there is no crash. It should also check that the saved bundle holds the prior featureSelectedPage.